Every service that needs the logged-in user, such as `EnvelopeService`, `DiscoveryService` and `NotificationService`, takes what `auditorService.getCurrentAuditor()` returns and downcasts it to `JwtAuthenticatedSession` before it can call `getUserAccount()`. This is noisy, and it ties the domain code to the JWT auth class. Callers should get the user account from the current auditor directly, with no cast.

Today `loadPage` and `update` in `EnvelopeService` both do `((JwtAuthenticatedSession) auditorService.getCurrentAuditor().get()).getUserAccount()`. The cast is needed because the Optional returned by `getCurrentAuditor()` probably holds a more general type that has no `getUserAccount()`. That makes the domain service import `portal.core.auth.JwtAuthenticatedSession`. It also means any other kind of auditor would fail at runtime with a ClassCastException rather than at compile time. The same pattern is repeated in `DiscoveryService.filterByTeamApplications` and `NotificationService.currentUser`.

I could hide the cast in a small helper. The better fix is to have the auditor service's return type expose `getUserAccount()` itself, either through a narrower generic type or a shared interface. That part of the work sits in the auditor service and session types, so I still need to check them. Once that is done, each caller simply calls `.get().getUserAccount()`, and the import of `JwtAuthenticatedSession` goes away in all three services. Nothing else changes: `EnvelopeService` still calls `.get()` without a presence check, and `NotificationService` still guards with `isPresent()` and returns null. A test should confirm that `loadPage` and `update` build their specification from the current auditor's user account.